In ScreensTest, three tests choose a row in a screen's list: material setting, select operator and select shift. Each one does it by wrapping the list view's setSelectedIndex call in its own small FX-thread block. That boilerplate repeats across the three tests and hides what each step means. The tests should say plainly "pick row N of this list" in one short line, the same way they already say "tap this button", so that they read as user actions.

Today each of the three tests in ScreensTest runs the same four-line block to pick a row. It is an fx lambda that calls setSelectedIndex on a ListViewWrapper (act_materialsetting._listview1, act_seloperator._listview1, act_selectshift._listview1) and returns null, since fx wants a value. The intent, "the user picks row 1" or "row 2", gets lost in that noise. By contrast, tapping is already one call, tap(form, name), provided by the shared test helper class Station.

I will put a static select(ListViewWrapper list, int index) next to tap in Station. It does the same fx call that sets the index and returns null. Then each test calls select(list, index) in one line. I prefer this to a private helper inside ScreensTest because other screen tests will probably need it too, and it belongs beside tap as a simulated touch. Station has to import ListViewWrapper for the new parameter type. The behaviour stays the same, because the selection still happens on the FX thread before btnSelect is tapped, so the ordering the assertions depend on holds.

The assertions stay as they are. They check that Salt becomes enabled, that Reza becomes the active operator, and that Reza's shift moves from B to C with the label showing "Reza - C". That label now comes from main._show_weghit, which also changes StartTest's expectation to "Ali - A". These tests already pin down that the helper selects the right row, so no new test is needed.